Several custom views and binding holders look up their child views through `kotlin.io.CloseableKt.findChildViewById`. That is a Kotlin standard-library class about closing resources, and it is not where a view lookup helper belongs, so this is confusing and fragile. StepProgressBar and the other components should find their children through the AndroidX view-binding helper. The behaviour stays the same: a missing child still reports its id. Builds should also stop depending on a misplaced helper.

In StepProgressBar the binding code looks up four children in turn: progress_bar_background, progress_bar_steps_layout, progress_bar_view and start_of_progress_bar. Before each lookup it moves `missingId` forward, so the first child that is absent is the one reported. Each lookup currently goes through `CloseableKt.findChildViewById`, imported from `kotlin.io`. It is unclear why that name is used, since `kotlin.io.CloseableKt` is about `Closeable.use`, not views. The right helper for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which has the same shape: it takes the root and an id and returns the child or null. Because of that, replacing the import and the call sites needs no other change. The casts, the null checks, the `missingId` chain and the final `ProgressBarLayoutBinding` construction all stay as they are.

The same pattern appears in OrderListItemLayoutBinding, EntryComponent, DetermineGrabItem, AgButton and probably other files, so I'll change them together. I also need to check that the viewbinding artifact is on the module's classpath, which it probably is if generated bindings are used. A test should inflate the layout with every child present and confirm the binding is built. It should then remove one child, for example start_of_progress_bar, and confirm the error names that id.